On the push manager screen, the "all anchors" notification checkbox misbehaves. Its touch handler sends the on/off request on every touch event, not just a completed tap, so one press can fire several requests. When the request fails, the checkbox still shows the new state. It should act once per real tap and show the actual setting after an error.

The touch listener on allCheckBox runs its logic for whatever MotionEvent arrives. That includes ACTION_DOWN, any ACTION_MOVE events and ACTION_UP. It reads isChecked() and sends "1" when the box is unchecked and "0" when it is checked, so a single press can send several requests. Because the listener probably returns without consuming the event, the checkbox also toggles itself. Both allAnchorNotifyErrorMsgCallback bodies are empty, so after a failed request the box is left in a state the server never accepted.

I'll handle only ACTION_UP, and only when it lands inside the view's bounds widened by the scaled touch slop from ViewConfiguration. That matches how a normal click is judged, so a drag that slides off the box does nothing. Returning false in every other case keeps the default CheckBox handling. In the error callbacks I'll put the box back: unchecked when the failed request was turning push on, checked when it was turning push off. I still need to confirm that the listener's return value after sending the request lets the box toggle as before.

A test should check three things: one tap sends exactly one request, releasing outside the slop sends none, and a failed request puts the box back to its earlier state.